The collector code logs through a class called Logger2 in both the idata and the collector common util packages. The "2" suffix is an unclear, awkward name and does not match what callers expect a logging utility to be called. Every call site should use a plainly named Logger instead, with the same tags, messages and log levels, so the codebase reads consistently.

Right now AnrMonitor imports com.iflytek.idata.util.Logger2 and uses it for debug and error messages, all tagged "Collector". One example is "block time is invalid" when the requested time falls outside 5000–20000. Others are the start and remove monitor errors, "already in block status", and "check anr error". The same class is used the same way across the task classes, such as ErrorTask, EventTask, SendDataTask, SessionTask, PauseTask and the online config tasks. FileUploadTask uses the common-util variant. I want one consistently named logger, so I am renaming rather than wrapping. A thin Logger that delegates to Logger2 would keep the odd name alive, and the call sites would still drift.

The rename has to be purely mechanical. The level at each call site (debug, info, warn, error), the tag, the message text and any Throwable argument all stay as they are. Overloads like debug(tag, msg, t) and error(tag, msg, t) must exist on the renamed class. Both packages, idata.util and collector.common.util, need the class renamed. Every importer has to be updated in the same step or the build breaks, so I still need a project-wide search for stragglers. The behaviour in AnrMonitor is unchanged, including state returning to UN_START after the catch. A compile check plus an existing log assertion, if there is one, is enough verification.